The account settings test does not check the profile background picture at all. A user can pick a new background on the settings page, but nothing confirms that it is uploaded, saved on the account and kept in the login session. The test's expectations for the sex field also no longer match what the page does after the same interactions. I want the test to cover the background and to expect the actual sex value and switch state, so that regressions in profile editing get caught.

The settings test in AccountJobsTest types a status and feeds the settings fragment two activity results: 565 with a city and 656 with an avatar picture. It then clicks sexLayout, sets a date in the DatePickerDialog and saves. It checks the stored account fields, reopens settings and checks the status, birth year, switches and the session avatar. The background picture is never exercised, even though the settings fragment accepts a picture result under a different request code. That is the gap I want to close.

I am adding a second `setpic` result under request code 655, beside the avatar one. After saving, I assert that `ann.background` starts with "background/", the same shape as the existing "avatar/" check. After reopening, I assert that the session's `iUserLoginInfo.iUserBackgroundURL` equals the saved background, the same way the avatar is compared against `iLoginUserAvatar`. Comparing against the stored value is better than a fixed path because the exact file name is probably generated.

The sex expectation also needs correcting. The test currently expects `ann.sex` to be 2 and sexSwitch to be checked after the interaction, but with these steps the page ends up with sex 1 and the switch unchecked. I update both assertions together so that the stored field and the reopened switch stay consistent. The isSearch and allow-search assertions are unchanged. I should still look at how the click on sexLayout maps to the stored value, to be sure 1 really is the intended result and not a behaviour I am locking in by mistake.